In the layer panel, tapping the Swap button does nothing. Every other layer button works, but Swap has no click handler. Tapping Swap should move the chosen layer to the first place in the layer list, as users expect. The UI test for the layer panel should also check this so the button cannot go dead again unnoticed.

GraftCtlLayerBindingImpl binds click listeners for the down, hide, lock and top buttons to the LayerController handlers. sivBtnSwap gets none, and the class doc even says so. The fix is to wire sivBtnSwap to the controller's clickSwap handler, using the same null-guarded pattern as the other buttons so a null controller clears the listener. The doc comment should then drop the remark that the swap button has no handler. I still need to confirm that clickSwap really moves currentLayer to the front of the layers list rather than swapping it with a neighbour.

In GraftJobTest, layersCloneAndMaskOpenOnTheFirstTapAndTheirConfirmClosesThem already opens each panel and waits until its InterceptLinearLayout is no longer locked, so the panel is taking touches by then. On the layer iteration I plan to record blendView.renderContent's currentLayer. Then I tap sivBtnSwap at its place and wait until content.layers.first() is that same object, compared by identity. After that the confirm tap runs as it does now. If the chosen layer is already first, the check passes trivially. That case is probably still worth a look, though it doesn't break the test.